Image loading in the app goes through a scattered set of `ImageLoader` wrappers imported from several different packages. `UserRecordActivity` uses one from `com.daltavex.video_public.application`. The activity should use Glide directly, matching the other call sites, so image loading is consistent and easier to maintain.

Right now `UserRecordActivity` imports `ImageLoader` from `com.daltavex.video_public.application`. It calls `ImageLoader.with(UserRecordActivity.this).asBitmap().load(path).placeholder(...)` to show the thumbnail of the first video found by the cursor. The rest of the code base is moving the same way. Other classes import `ImageLoader` from unrelated packages such as `h4`, `image`, `imaging` and `imageloading`, and each is being pointed at `com.bumptech.glide.Glide`. The activity already imports Glide's `SimpleTarget` and `Transition` for the callback, so this wrapper adds nothing on top of Glide's own request API.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)`. The chained calls stay the same, which suggests the wrapper exposed the same API. Keeping the wrapper and just deleting its duplicates elsewhere is the other option, but it would keep an extra layer for no gain. Once the call sites are migrated, the old `ImageLoader` class probably has no users left, and I still need to check that before removing it. A test should confirm that the thumbnail still loads from the cursor path and that the placeholder still shows.